The favorites pager adapter keeps private fields holding the last Pending and Active fragment it created. Nothing uses them, and they suggest the adapter can hand out its live pages. Drop this dead state so the adapter simply builds a fresh page per tab.

Today `TablerosFavoritosAdapter.createFragment` builds a new `TablerosFavoritosPendingFragment` or `TablerosFavoritosActivosFragment` per call. It stores each one in `pendingFavoritesFragment` or `activeFavoritesFragment` through an `also` block. Both fields are private, and nothing in this class reads them. The references are also unreliable. `FragmentStateAdapter` can destroy and recreate pages, so these fields may point at a detached fragment. Keeping them only holds stale objects alive and invites someone to use them later. I'll delete both fields and their doc comment, and have each branch return a new instance directly. A one-line comment will keep the note that every call produces a new instance. `resumen` and `getItemCount` stay as they are.

The same pattern exists in `DatosUsuarioContainerAdapter`, where the cached fields are public. I'll clear those too, but first I need to check that no caller reads `personalesFragment` or the others. A test should confirm that `createFragment` returns the right fragment type for each tab and a distinct instance on repeated calls.